In the expandable knowledge-point list, rows show the wrong state after scrolling. A point with no questions done yet can display stars that belong to whichever point used that row before. Parents with no children still draw connector lines running down to nothing. Scrolling back and forth also seems to pile up touch handling on the nested child lists, which makes scrolling inside them worse over time. Each row should always reflect only its own data: correct stars, no dangling lines, and consistent nested scrolling.

In `onBindViewHolder`, the only call to `ScoreStars.setStarImages` sits inside `doTitleCount>0`. A recycled `PointsViewHolder2` that last showed a starred item keeps those star images when it is bound to a point with zero done questions. The fix is to add an else branch that calls `setStarImages(0, holder)`. That branch presumably resets all five stars to empty, though I still need to check how `ScoreStars` treats a count of 0. I prefer this to clearing the star views by hand here, because it keeps the star logic in one place.

Each bind also calls `addOnItemTouchListener(TouchInterceptor())` on `childRecycler`, so every rebind of a recycled holder stacks another interceptor. I am making one `touchInterceptor` per adapter and calling remove and then add on every bind. Removing a listener that isn't registered does nothing, so the first bind is fine. The remove-then-add keeps exactly one instance registered. Sharing one instance across holders should be fine as long as `TouchInterceptor` holds no state for a particular view. That is worth confirming.

The connector-line block only hides `centerLine` and `bottomLine` for the last row. A parent whose `childCount<1` has nothing below it to connect to, so I am extending the condition with an OR. The else branch already restores visibility, so recycling stays correct in both directions.

A test should bind a holder to a starred item, then rebind it to a zero-progress item and check that the stars are empty. It should check that repeated binds leave one interceptor on the child list. It should also check that a childless non-last row hides both lines.